The patch section descriptors reuse the channel-setting getters (min, max, default) to carry a section's start, byte length and raw address. Every caller must remember this mapping, backed only by comments. The interface should say what it carries, so the JSON export and import and the amp read and write code are readable and hard to misuse.

Right now ChannelRange only has getMinValue, getMaxValue, getDefaultValue and getName. The section enums in the MK1, MK2, MK3 and GO patch classes pack their data into those. Min is the start in the patch array: packed through SysexCodec.packInt for MK1, MK2 and MK3, taken as is for GO. Max is the byte count, and default is the raw address. In this file the JSON export loops getMaxValue bytes from getMinValue, and the import clamps the array length to getMaxValue, with comments explaining the trick. I'll rename the interface methods to getStart, getLength and getAddress. Adding a separate interface with a bridge would keep the misleading names alive.

Nothing about the behaviour changes. The packed start and the raw address stay distinct, and GO stays unpacked. Every implementer and caller has to move together: PatchField, Parameter, StandInAmp, AppDriver, and probably other places I still need to check. Tests should pin the JSON round trip per family, including truncation when there are too many values.